Callbacks like PlaylistClickAction and many other lambda classes return the unit value through an unclear reference, N1.l_2.a, instead of Kotlin's own Unit. Callers expecting kotlin.Unit get an odd object and the code is hard to read. Every one of them should return Unit.INSTANCE.

PlaylistClickAction's invoke switches on variant. Case 0, case 1 and the default all do the same thing: call $onClick with the captured $playlist, then return N1.l_2.a. That field is used as the "nothing" result, but its meaning is unclear, and it is not the Unit object that Kotlin code compares against or prints. The same pattern appears across many lambda and composable-restart classes, including BackInvoker, SongCard, FocusPropertiesSetter and E_2. Some of them, such as LibrarySummaryItem, PlaylistScreenItems and PetCarouselScreen, even keep it in a local variable typed as N1.l_2.

I am swapping each return, and each such local, to Unit.INSTANCE with an import of kotlin.Unit. I am not collapsing the three identical switch branches, because this change is only about the return value. The local variables also need their type changed to Unit, since a local typed N1.l_2 cannot hold Unit.INSTANCE. Whether N1.l_2 is still referenced anywhere else needs a look. A test should invoke PlaylistClickAction for each variant and check two things: that onClick receives the playlist, and that the result is the same object as Unit.INSTANCE.